In the community list screen, changing the search criteria while a page is still loading lets the old request finish and mix stale items into the new results. Cancelling a load can also leave the loading indicator stuck on. A criteria change should show only fresh results, and the loading state should always be cleared.

Right now loadItemsWithNewCriteria calls clearResults and then loadItems. Any request already in flight keeps running, so its onResponseReceived can still add items for the old criteria to the cleared list. The request is kept in subscriptionList, which onPause uses to cancel it, so that container is probably a CompositeDisposable. Clearing it first disposes the old request before the new one starts. I use clear rather than dispose so the container still accepts the next request.

Cancelling exposes a second problem. doOnTerminate only runs on success or error, not on disposal, so a cancelled request never calls onFinishLoading and the indicator stays on. This probably already happens when onPause cancels a load. doFinally runs on termination and on disposal, so I switch to it. The old request's onFinishLoading then fires during clear, before the new request's onStartLoading, which keeps the order right. A test should change the criteria mid-load and check that only the new items appear. It should also pause during a load and check that the loading state ends.